The POST-body request helper takes its URL wrapped in a Kotlin internal `Ref.ObjectRef<String>`, a compiler-internal holder type. Callers should be able to pass a plain `String` URL. That keeps the helper's signature clean and consistent with the other request tasks in the networking layer.

Today `doPostRequestBody` on `CoroutineScope` accepts `apiUrl: Ref.ObjectRef<String>` and reads `apiUrl.element` inside the flow before calling `GlobalApiLoad.getInstance().doBodyPostRequest`. Nothing in the helper mutates the ref, so the wrapper adds nothing. It also drags in `kotlin.jvm.internal.Ref`, which is a compiler-internal class and not meant for application signatures. I'll change the parameter to `String`, pass it straight through, and drop the import. Wrapping it in a data holder or lambda would be pointless, because the value is read exactly once.

Every caller that currently builds an `ObjectRef` has to pass the string directly, and I need to find those. The neighbouring tasks are moving to `getInstance()`, `Dispatchers.IO` and `onStart` in the same pass, so this fits. Behaviour shouldn't change: a null response still emits nothing, so neither callback fires. A test should check that the given URL reaches `doBodyPostRequest` unchanged.